Several shared helper classes still carry names that say nothing about what they do. Callers in MultiRoleReceiver and elsewhere reach for `com.torviria.core.utils.z_2` and `com.vivo.videoeditorsdk.superresolution.a_2`. Reading a pairing command builder, a package-broadcast log line or the seize-connection request means guessing what those classes are for. The wanted outcome is that every call site in this receiver, and across the project, refers to these helpers by names that describe them. Behaviour stays exactly the same, so that the Bluetooth pairing, package monitoring and dual-connection paths are easier to read and maintain.

In MultiRoleReceiver, three places call the opaque helpers. The pair-request handler builds a command byte array: its size is the passkey length plus four, the first two bytes are -1 and 85, and a fourth byte is 4. It calls `z_2.t` to write the passkey length into the array and `z_2.s` to copy the passkey bytes in at offset 4 before sending. The package monitor logs through `a_2.k(...)`, a string-joining helper. The seize-connection path passes the local MAC through `z_2.u` to get the byte payload for `requestToEar(351, ...)`. None of these names tells a reader what the call does.

The helper classes are being renamed project-wide: `z_2` becomes `WidgetUtils` and `a_2` becomes `StringJoinUtils`. So here I only update the fully qualified references. The method names (`t`, `s`, `u`, `k`) stay as they are, because the classes are shared by many callers in other files, such as ThemeLoadTask, DeviceHelper and QuabeTraManager. Renaming methods too would widen the change a lot. I'd rather do a pure class rename that is easy to check, with no change to arguments, order or return handling. Adding a local import instead of keeping the qualified names would also work, but this file already uses fully qualified calls throughout, so I keep that style.

Every remaining reference to the old class names in the project has to move at the same time, or the build breaks. That covers imports and qualified calls in the Java files and qualified calls in the Kotlin ones, and I still need a search for any stragglers. A test should pin down the exact bytes of the pair-request command for a known passkey, the payload `requestToEar` receives for a given MAC, and the package log string. All three should be unchanged after the rename.